The map screen tests go beyond the map itself. One test clicks through the whole map menu and checks each activity it launches. Another buys the full version on the Settings screen and then checks that the place limit is gone. To support that purchase, every test in the class runs an after-hook that resets a test-only paid switch. This couples the map tests to other screens and to the purchase flow. The suite should be trimmed so these tests cover markers, info windows, adding and moving places, rules and the camera, and nothing else.

Right now MapScreenTest has an @After method, unpaid, that calls com.a.a.a.a.d.answerPaidForTest(false) after every test. The name of that class is unclear. The hook exists only for fullVersionBoughtThroughPreferencesLiftsThePlaceLimit. That test creates five places, opens PrefsActivity, turns the paid switch on, calls purchaseFullVersion, and then expects menu_place_add on the map to make a sixth place and open PlaceEditActivity. There is also menuOpensPlaceListTasksAddressSearchAndPreferences. It clicks menu_place_list, menu_all_tasks_list, menu_find_address (expecting request code 100 and AddressActivity) and menu_settings, checking each started activity in turn.

Neither test is about the map's own behaviour. The purchase test mostly exercises PrefsActivity and a global switch, and it needs a cleanup hook on every test in the class just to stay isolated. The menu test is mainly a list of intent targets. The same cleanup is happening in TaskListTest, which drops its purchase continuation, and in the task and place editor tests, which drop their find-on-map and row-navigation checks. So I'll make the same cut here rather than moving the purchase scenario somewhere else. I'll delete both tests and the @After method. Then the imports for After, AddressActivity, PlaceListActivity and TaskListActivity have no users, so they go too. PrefsActivity, PlaceEditActivity and MapActivity are still imported. I still need to check whether Looper, PlaceDao and the nextStarted helper have other callers in this file before I touch them. I won't assume they're free to remove.

One path in the menu test shouldn't disappear completely. PlaceListTest will now reach PlaceListActivity by selecting menu_place_list on MapActivity and building the list from the intent that gets started. That keeps real coverage of the map's place-list menu item. The tasks, address-search and settings items lose their direct checks in this file. I'll accept that for now and look later at whether anything else touches them. The class Javadoc still says it covers the map menu. That still holds, since other menu tests such as the place-adding ones stay.

Once the paid switch is never turned on in this class, there is nothing left to reset, so no test can leak a paid state into the next one. What the remaining tests must still pin down is the map behaviour itself: the marker icon widths in the rules section, adding and moving places, and the camera position assertions like the 55.75/37.62 zoom-18 check. I'll run the class to confirm it still compiles and passes without the hook.